The camera preview has three problems. Calling the preview start a second time while a preview runs stops it, but the code still treats the preview as running, so every later call just stops it again and it can never be restarted. The preview rotation ignores which camera was opened, so front and back cameras get the same handling. And when the preview fails to start, the listener is told "failed" and then "succeeded". I want restart to work, rotation to follow the opened camera, and one truthful result reported.

In doStartPreview, the early branch that runs when isPreviewing is set calls mCamera.stopPreview() and returns. It leaves isPreviewing and RtmpConst.isPreviewing true, so the preview is stopped but marked as running. Every later call takes the same branch and can never restart it. I'll clear both flags there before returning, so the call after a stop begins a fresh preview. Both flags have to change, because other code probably reads RtmpConst.isPreviewing. That still needs a look.

The rotation code builds a new Camera.CameraInfo and checks camInfo.facing == 1 without ever filling it. The branch therefore depends on the field's default value, not on the camera in use. The class doesn't keep track of which camera doOpenCamera opened, so I'll store whichCamera in a new mCameraId field when opening. Then I'll call Camera.getCameraInfo(mCameraId, camInfo) before reading facing. Passing the id into doStartPreview would also work, but that would change its signature for every caller. The class already owns the open camera, so storing the id there fits better. After the fix, the front camera gets 0 degrees and the other branch applies to the back camera.

In the IOException catch around starting the preview, the code reports onPreview(false, ...) and then falls through. It sets both flags and reports onPreview(true, ""). A plain return in the catch ends the method after the failure report. The flags stay false, and a retry is possible. Tests should check four things. Calling start, start, start gives running, stopped, running. A failed start sends exactly one callback, with false. Both flags stay false after a failure. The facing value used for rotation matches the opened camera id.